When a document is saved or updated through XmlResourceDAO and its doctype has no resource view configuration, the failure is only printed to the log. Callers get no error and assume the save succeeded. Both save and update should report this to the caller as a DAOException.

In XmlResourceDAO, both save and update catch NoResourceViewConfigException, call printStackTrace, and then carry on. The sibling catch just above already wraps its exception in a DAOException with the "ResourceDAO Error:" prefix. So a missing view config is the odd one out: the caller never learns the write did nothing. I'll rethrow it the same way in both methods, keeping the original exception as the cause. That stays inside the DAOException contract callers already handle. I won't add NoResourceViewConfigException to the method signatures, because that would leak an admin-layer type through the DAO. UnsupportedEncodingException is still only printed, and I'm leaving that alone for now.

In ResourceTest, next to the existing check that ResourceViewDataFactory.produce("nosuch") throws, I'll build a Doctype with type "dictionary". That assumes "dictionary" has no view config in the test setup, which I still need to confirm. Then I'll assert that both save and update throw DAOException, so a regression in either method fails the test.